The ESL configuration round-trip test builds a segment field presentation with no item property, so it never checks whether the item property a field shows survives being written to json and read back on reload. It also never checks that the reloaded configuration reports that property among the ones in use. A field presentation that lost its item property, or a configuration that forgot which properties its fields depend on, would pass unnoticed. The test should cover a field that shows a real system-defined item property.

Today the test in ESLConfigTest builds a model with one price view and a segment field. It gives that field an ESLSegmentFieldPresentation whose item property id is null. It stores the configuration as json the way ESLConfigurationServiceImpl does, then reads it back. After that it checks the presentation type, the driver field name "mainprice", the back-references and the IPF name "NORMAL". Because the property id is null, the serialisation of ItemPropertyId is never exercised. Neither is whatever builds getItemPropertiesInUse from the fields.

I want the presentation to carry a real property, and the simplest stable one is SystemDefinedItemProperty.ITEMID.getDefaultItemPropertyId(). Using a system-defined property avoids setting up a user-defined property that the test would have to make first. After reading back, I check two things. The first is that the presentation's item property id still has source type ItemPropertySourceType.ITEM, which shows the id was restored rather than dropped or defaulted. The second is that the read configuration's getItemPropertiesInUse() contains ItemPropertyName("ITEMID"). That pins the derived lookup to the restored fields. The containment check probably depends on ItemPropertyName having value equality on its name, which still needs a look.

The other assertions stay as they are, so the test keeps guarding the field lookup, driver field name and IPF. Only imports for ItemPropertyName, ItemPropertySourceType and SystemDefinedItemProperty are needed. I also extend the javadoc to say the configuration reads back with the item properties its fields show.